The detail review binding, like its sibling bindings, overrides the data binding base class through single-letter methods such as d(), c(), e() and a(int, int). It also calls helpers through short names whose meaning is unclear. These do not match the base class's actual API. As a result, the binding probably fails to build, or fails to hook into the framework's rebind cycle. It should implement the framework's real abstract methods with the correct signatures. Inflating the review layout should then mark it dirty and rebind it, and on API 21 and later the author, title and body text should get their letter spacing.

Right now the constructor calls a(root) and d(). d() sets dirtyFlags to 1 under the lock and then calls g(). c() copies and clears the flags under the same lock, and if bit 0x1 is set and ViewDataBinding.a is at least 21, it sets letter spacing 0.5f on reviewAuthor, reviewTitle and reviewBody. e() reports pending bindings, and a(int, int) always returns false. The logic is sound, but none of these names correspond to what the base class declares. The field-change hook in particular has the wrong arity: the framework passes the changed object too. So the @Override annotations probably do not hold, and the framework never reaches this code.

The fix is to bind to the framework's own names. The constructor should use setRootTag and invalidateAll. The rebind request should go through requestRebind. Pending state is reported by hasPendingBindings, and the work happens in executeBindings. The SDK check should use getBuildSdkInt(), and inflate should pass DataBindingUtil.getDefaultComponent(). The base class also requires setVariable and onFieldChange(int, Object, int). This layout has no variables and no observed fields, so both simply return false. I am not going to keep the short names as extra delegating shims. That would leave two sets of entry points, and the short ones still would not satisfy the abstract contract.

Behaviour should not move. The single dirty bit stays 0x1, and the flags are still copied and cleared together under the lock so a concurrent invalidateAll is not lost. Devices below API 21 still skip the spacing calls. The inline comments that refer to d() and c() need updating to the new names so they stay accurate.

The same mismatch appears in the prep, ingredient and notification-row bindings. Those get the same treatment, and the notification row's setVariable also has to route its view model. A test should check several things. After inflating the review layout and executing pending bindings on API 21 or later, the three text views should report letter spacing 0.5f. hasPendingBindings should then return false. setVariable should return false for an arbitrary id.